The confirmation text in the delete-ATR dialog is put together with long, hard-to-read StringBuilder chains wrapped around String.valueOf. This is part of a wider readability cleanup across the codebase. The wanted outcome is plain, readable code that builds the same message text for both the single-entry delete and the delete-all cases. Nothing the user sees should change.

In DeleteAtrDialog, the message is built in two places. When one entry is selected, the code takes the delatr_message resource, then a newline, then entry.shortForm, " : ", and entry.longForm. Otherwise it takes delatr_message, a space, and the delatr_delallmessagesuffix resource. Both paths wrap the first resource string in String.valueOf inside a new StringBuilder and chain append calls before toString. That is noise from an unclear style, and it hides what the message actually says. Other files in this cleanup drop unused locals and one-shot temporaries in a similar way.

I'll replace each chain with plain string concatenation of the same parts in the same order. The compiler produces equivalent building, so the result is identical. String.valueOf only changes behaviour when a part is null: concatenation prints a null part as "null" just as StringBuilder.append does. getString shouldn't return null anyway. The typeface handling and the adapter lookup stay as they are. A test could check the exact text for the single-entry and delete-all cases.